The naming-gift sending flow still calls analytics and error handling through the old packages and method names, which differ from file to file. It should use the shared AnalyticsEvent and ErrorHandler that the other chatroom, login, moment, check-in and wallet flows are moving to. That keeps reporting and error toasts consistent, and stops this file from depending on helpers that are going away.

Right now sendNamingGiftCoroutine imports AnalyticsEvent from analytics and ErrorHandler from errors. On ApiSuccess it builds the event with the code, price and quantity fields and sends it with track(). On errors, both the unlisted-code else branch under Failure and the final non-Failure branch call ErrorHandler.handle(result), post Event(2) and log. The files around it are all being moved to app.ui.dispatch3.AnalyticsEvent and app.util4.ErrorHandler. On that shared API, the send call is report() and the generic failure toast is toastResult(). I swap the two imports, change track() to report(), and change both handle calls to toastResult.

I leave the control flow exactly as it is. The 50012 path still posts only Event(1). The other listed codes still only toast a resource string, with no result for the dialog. Both fallbacks still post Event(2) and return, and they keep their different order of logging and posting. The putString and putLong calls are kept as they are. I assume they exist on the new event type with the same argument order, but that still needs a look. A test should check that a success still reports one event with the code, price and quantity fields. It should also check that an unlisted failure toasts once and posts Event(2).